The inventory model classes declare their network calls with the types `io.a.i_2` and `io.a.l`. Those names are unclear, so nobody can tell from them that the calls are RxJava streams. They also do not line up with the RxJava 2 types used elsewhere in the app. `GoodsListModel`'s `getSingleWarehouse` and `getGoodNums` should be declared with the standard RxJava types, `Observable` and `ObservableSource`, like the other inventory models and `SingleWarehouseContract`. Behaviour must stay exactly the same. The point is that the code reads clearly and compiles against the real library.

In `GoodsListModel`, `getSingleWarehouse(HashMap)` and `getGoodNums(Map)` both get `InventoryApiService` through `ApiHelper.getService`. Each calls the matching endpoint and then runs the result through `flatMap` with an anonymous `ErrorFunctionHandle`. Its `onNext` receives the stream as `i_2<T>`, returns it as `l<T>`, and does nothing else. `i_2` plays the role of the observable and `l` the role of the source returned from `flatMap`. That shape fits RxJava 2's `Observable` and `ObservableSource`, so I am renaming the types to those and changing nothing in the logic.

I will import `io.reactivex.Observable` and `io.reactivex.ObservableSource`, since this file already imports its types by short name. `AddShopGoodsModel` writes `io.reactivex.ObservableSource` fully qualified inside `onNext`, which would also work. Imports keep this file consistent with how it is already written. The two signatures stay as they are, because `SingleWarehouseContract` fixes them. `getSingleWarehouse` still takes a `HashMap` and `getGoodNums` a plain `Map`, and callers with a plain `Map` still have to copy it into a `HashMap`. The passthrough in `onNext` also stays, so the stream emits exactly what the service emits.

This only compiles if several other places agree on the same types. `SingleWarehouseContract`'s model interface must declare `Observable`. The `InventoryApiService` methods probably need to return `Observable` too. `ErrorFunctionHandle`'s `onNext` should be abstract over `Observable` in and `ObservableSource` out, and that still needs a check. Presenters calling these models should be checked as well. A test should stub the service, then subscribe to each method and assert that the emitted `SingleWarehouseBean` or `GoodNumBean` list arrives unchanged, errors included.